The NRJ now-playing source doesn't work yet. The NRJ API client, station cache and source aren't wired into the dependency graph, so asking for them throws "not built yet" or an assertion error. The app should construct the NRJ client, with its fixed timeouts and no retries, so NRJ stations can report what's playing.

Right now the kind 18 constructor of PlayerStateHolder lives in this pending copy. It takes a ClientLazy, calls getValue() for the shared OkHttpClient, and derives a client with an 8-second call timeout, 5-second connect and read timeouts, no retry on connection failure, no authenticator or proxy authenticator, and system DNS. It builds the base URL with ApiUrlBuilder.parse(null, ...). Neither ClientLazy nor ApiUrlBuilder resolves to a real type, so this can't compile into the built tree. ProviderFactory2 kind 27 therefore still throws IllegalStateException.

I'll move the constructor into the built PlayerStateHolder and leave a pointer comment here. The parameter becomes a dagger Provider read with get(). The base URL comes from toHttpUrl().newBuilder() instead of the unclear parse helper. The client settings must stay exactly the same. After that, ProviderFactory2 can handle case 27, b90 kind 5 can build NrjStationCache, and pb0 kind 4 can build NrjSource, with pb0 kind 5 returning a system-time clock. A test should check the timeouts, that retry is off, and that the base URL is unchanged.